Simple no-argument reads in the journal DAO, such as getJournalCount, still carry their own prepare, step and close code. Parameterised reads already go through a shared query function. These reads should use a shared mechanism too, so the DAOs stay small and consistent, while returning exactly the same results.

Right now getJournalCount builds "SELECT COUNT(*) FROM journal" itself. It prepares a SQLiteStatement inside a performSuspending read block, returns the first column as an Int, falls back to 0 when no row comes back, and closes the statement in a finally block. The same pattern repeats in the other DAOs' list readers. Parameterised calls already pass a QueryFunction with an index to performSuspending. So I'll route these fixed reads through a dispatcher object selected by a number. getJournalCount becomes a one-liner with slot 11, and its result is cast to Int.

The cast only holds if slot 11 really runs the journal count and yields an Int. That branch still needs a look. It should also keep the 0 fallback and close the statement on both paths. Once the body goes, the SQLiteStatement import is unused in this file and can be dropped. A test should check that getJournalCount returns 0 on an empty journal table and the right count after some inserts.